When a property manager publishes a notice and picks several communities in the community selector, the picked communities are ignored on submit. The notice is sent without any community information, so it does not reach the communities the manager chose. The notice should be published to exactly the communities selected in the popup, which matters for managers who handle more than one community.

Right now, request code 3 fills chooseCommunityList with only the community names from MyCommunityRes.ItemCommunity. The popup records the user's picks in haveChooseCommunityList. The submit branch then calls noticeDealPresenter.submitNotice with the title, times, content and isTop, and nothing about communities. So the backend cannot tell which communities are meant. The fix needs a communityIds field on the submitNotice endpoint in ResponseInfoAPI, an extra parameter on the presenter method, and ids available in the activity at submit time.

I'll keep a parallel chooseCommunityIdList filled in the same loop as the names, so the same index points to the same community in both lists. At submit I map each selected name back to its id with indexOf and join the ids with commas. The popup stores each chosen name followed by a space, so I trim before the lookup. A cleaner route would have the popup store ids directly. That touches more of the popup code, so mapping by name is the smaller step. If two communities share a name, indexOf returns the first match, so the wrong id could be sent; this probably needs a look. If nothing is selected, the string is empty, and the presenter should document that empty means the current community. A test should pick two communities, submit, and check that the request carries both ids joined by a comma, in selection order.